The X post downloader always reads the status API at its fixed public address unless each caller passes another one. Tests that build it indirectly, such as the link-screen flow, need every new downloader to use a local server instead. Without that, they reach the live service.

Today TwitterDownloader takes apiHost as a constructor argument whose default is a fixed public status API string. Code that builds the downloader deep inside the app's scrapper wiring never passes a host, so a Robolectric screen test can't point it at a MockWebServer on 127.0.0.1. Threading an apiHost parameter through every layer that builds the downloader would touch a lot of unrelated code for test-only needs. So I'll move the default into a companion property, defaultApiHost. It is a @JvmStatic var that the constructor reads as its default, so a test can reassign it before the screen runs. This matches what I'm doing for InstaGraphqlClient.defaultEndpoint.

Callers that still pass apiHost explicitly behave the same. The default is read each time a downloader is built, not when the class loads, so a reassignment only affects downloaders built afterwards. Because the var is global state, the test should restore it in its @After method. A test should check that a pasted x.com status link is fetched from the local server's /<user>/status/<id> path and that the qualities it returns show up in the sheet.